Taking off the World Dominion Hub while in spectator mode clears the player's two ability flags, so a spectator can lose flight or no-clip just by unequipping the curio. Creative players are already left alone; spectators should be too, on both unequip paths. Separately, the tooltip always reports a five-second cooldown even when the server configures a different value, which misleads players. The tooltip should show the cooldown actually in effect, in seconds.

Both `onUnequip` overloads, the `SlotContext` one and the legacy one taking an identifier and index, clear `f_35936_` and `f_35935_` on `m_150110_()` and then call `m_6885_()`, which probably syncs the abilities to the client. They skip this only when `m_7500_()` is true, which I read as the creative check. Spectators fall through and have their flags wiped. Those flags are presumably what keep spectator flight working, so the reset leaves the player in a broken state. I'm adding `!p.m_5833_()`, which I take to be the spectator check, to the guard. I'm not resetting to the game mode's defaults instead, because the intent is simply "don't touch flags the game mode owns". Both overloads need the same condition, and I'm updating their comments to say creative or spectator.

One edge case: a player who unequips in spectator and then switches to survival keeps whatever flags the mode change leaves. That is the game mode's job, not this item's. Beyond that, the code still needs a look for anywhere else that grants or clears these flags with only a creative check, such as the tick handler.

For the tooltip, the cooldown argument is the literal `5f`. I'm replacing it with `ModConfig.WDH_COOLDOWN_TICKS.get() / 20f`, converting ticks to seconds at 20 ticks per second. Float division keeps values that aren't whole seconds readable.

Tests should check three things:
- A spectator keeps both flags after unequipping through either overload.
- A survival player loses them.
- The tooltip shows the configured value divided by 20, for example 100 ticks shows as 5.